Sharing a feed post to Facebook sometimes stalls: the progress dialog stays up and nothing happens. This applies to posts with multiple content, a single media item or multiple media, where the first image has to be downloaded before sharing. If that download fails, the user gets no feedback and the spinner never goes away. It can also hang even when the image is fine, because the load result never reaches the share code. Every share attempt should finish: either the share goes ahead, or the dialog closes and the user sees the existing "FailToShareFacebook" message.

In the Facebook share path of AbstractFeedFragment, each of the three post kinds shows a progress dialog. It then calls Picasso.get().load(url).into(new Target() { ... }) with an anonymous Target, and the rest of the share happens in onBitmapLoaded. The onBitmapFailed bodies are all empty. A failed download therefore leaves the progress dialog on screen, and the user never learns why nothing happened.

The second problem is quieter. As I understand Picasso, it holds only a weak reference to a Target passed to into(). Nothing else refers to these anonymous instances, so one can be garbage collected while the download is still running. Neither callback then fires, and the dialog hangs even on a good network. The fix is to keep a strong reference for the life of the fragment. I'll add a single Target field, callbackManager already sits there as a similar field, and assign the new Target to it inline at each into() call. That keeps the code where it is. I could pull the three Targets out into named fields or classes, but their bodies differ and depend on local state such as vm and the dialogs, so inline assignment is the smaller change.

Only one field is shared by all three branches. Starting a second share replaces the reference, and the earlier Target may then be collected. That seems acceptable, because only one share dialog is meant to be in progress at a time. In the multiple-content branch, the comment says two dialogs are used in turn. I believe progressDialog is the one showing during the image load, so dismissing it in onBitmapFailed is correct there, but I'll confirm that ordering. For the failure message I'll use mStringProvider.getString("FailToShareFacebook") with a short Toast on mContext. PhotoDetailActivity has the same Picasso share pattern and gets the same retained-target field, so the two stay consistent.

A test should make the image load fail for each of the three post kinds. It should check that the progress dialog is dismissed and that the FailToShareFacebook toast appears. It should also check that the fragment still holds the Target after a forced garbage collection while the load is pending, so that onBitmapLoaded still runs.